Several names in the keypad controller don't match what they do, and that misleads anyone reading or calling it. The constructor's boolean is called multiChoice, though it appears to control whether the passcode dots are hidden. stopClock touches no clock: it reloads the shape theme and redraws all ten keys. The path-masked key drawable has arguments named bColor_width and radiusRound, plus fields and locals with unclear "2" suffixes. Renaming these to describe their real roles should make the code easier to follow, with no change in behaviour.

KeypadController's second constructor takes a boolean named multiChoice and passes it straight to PasscodeController. From PictureFragment, which calls setDotsHidden(true) on this controller, and from the dotHidden flag in ClassicPasscodeController, the flag is probably the dots-hidden setting. I still need to check the parent's parameter to be sure. stopClock only calls reloadShapeTheme and then refreshKey for indices 0 to 9, and its own doc comment already describes redrawing the keys. So I'm renaming it refreshKeys. Its caller, PictureFragment.refreshController, has to follow, and I'll search the project for any other callers of stopClock.

Inside PathBitmapDrawable, the second and third constructor arguments go to the parent drawable. bColor_width and radiusRound don't say what they are. I take them to be a stroke colour and a stroke width, but I'll check that against the parent's own parameters before committing to the names. bounds2 becomes pathBounds, since it holds the path's native size, and matrix2 becomes plain matrix. I'm not touching the logic. onBoundsChange still maps the path's rectangle into this.bounds with ScaleToFit.CENTER and always transforms from the untouched shape copy into path, so repeated bounds changes don't compound the scaling.

Since this is only a rename, I'm doing it by hand rather than adding deprecated aliases. These are app-internal classes, and keeping a stopClock alias would just keep the misleading name alive. I'm sweeping similar names in nearby files at the same time. Any test should confirm that behaviour is unchanged. It should check that a 100x100 path in 200x300 bounds scales by 2 and shifts down by 50, and that a second bounds change doesn't apply the scale twice.